The test for modifying an order through the gangplank stops at the data layer. It checks that the order detail is stored and that reload mode is on, but it never checks what the user sees. It also seeds an empty SKU list, so the cart it would open has nothing in it. It should open the main screen from the started intent with a real order line. It should then check that the edit mark ends with the order number, the customer button shows the customer's name, and the line's item ref and subtotal appear in the cart.

Right now orderModifyLoadsTheOrderIntoTheCartAndOpensMain seeds the order with an empty sku_info list and a customer named Lee. After the job runs, it asserts only that AppSettingsStore holds an order detail numbered SO-31 and that DataManager is in reload mode. Nothing confirms that MainActivity, started from next.intent, draws that order. An empty cart would pass, and so would a wrong customer label or a missing edit marker.

I'll give the order one real line: goods 900, sku 9001, color Navy, size L, quantity 2 at 12.5. I'll also add matching goods_info with item_ref N9, so the cart has a row whose subtotal is 25. Next I build MainActivity with Jobs.build from the captured intent, get the cart fragment's view, and wait with Jobs.await until its texts contain N9. Waiting on rendered text is sturdier than forcing a layout or checking heights. The other job tests are moving away from those height checks toward asserting on visible texts, so this matches them. The cart fills asynchronously, which is why the wait comes before any assertion.

I then assert three things. The edit_mark text ends with "#SO-31"; I match only the suffix because the label's prefix is probably localized. The btn_customer text in the cart equals "Lee". The cart texts contain "25", and the message prints the full text list so a failure is easy to read. Rendering needs a real viewport, so I pin the test to a w360dp-h640dp-xhdpi qualifier. Without it, list rows may not lay out and the text scan could come back empty. The fixture's price and quantity have to stay consistent so the 25 subtotal is the only plausible match.